On the business-residence application screen, the contact phone and email are validated after trimming surrounding whitespace, but the raw field text, spaces included, is what goes to the shop-join request. A value that passes the check can still reach the server with stray spaces. The values sent should match exactly what was checked.

In the click handler of BusResidencesActivity, the phone is format-checked on trimmed text, and the field is cleared if the check fails. contactPhone is then read again from et_contact_phone without trimming. The email works the same way: PhoneUtils.isEmailAddress runs on emailStr.trim(), but emailAddress is re-read from et_email_address as typed. Because of this mismatch, a padded value passes validation and is passed to mPresenter.shopJoin as is.

The simplest fix is to trim at the point where each value is read for sending. That makes the sent value the same one the check accepted. I'd rather not restructure the handler to reuse the validated string. The inline comments that describe the untrimmed sending need updating to match. The same mismatch exists in the register and quick-login screens, which get the same treatment. The password is deliberately left untouched there, since spaces in it may be meaningful. A test should enter a phone and an email with leading and trailing spaces and assert that shopJoin receives the trimmed strings. Whether contactName and companyName should also be trimmed still needs a look.